The player status receiver decides whether to swap the album title for the TuneIn label by calling a one-letter helper, b.c, that says nothing about what it checks. Callers should use a readable TuneIn check so the locale special case stays understandable and in line with the other player views.

When the current source is TuneIn and the device uses a Chinese locale, PlayerStatusReceiver replaces currentAlbum.title with R.string.title_tune. It learns that the source is TuneIn by calling b.c(source) from org.teleal.cling.support.playlist.source. That name is opaque: nothing about b or c tells a reader it is a TuneIn check, and other call sites such as SortDeviceAdapter, ControlClickListener and PlayControlFragment use the same predicate under an unclear package path. I am giving the helper and its methods descriptive names, QueueUtils.isTuneIn among them, and changing every caller in the same pass. That is better than a local comment or a wrapper in this class, because a wrapper would leave the old names alive everywhere else.

This is only a rename. The condition, the locale check and the replacement string should stay exactly as they are. The redundant == true I leave untouched. The other call sites still need a look so none of them keeps the old reference. A test should pin down the behaviour: a TuneIn source under a Chinese locale shows the title_tune string in place of the album title, and any other source keeps the album title.